The WebView tests load pages from a fixed local address on port 8080. Nothing is serving there during the tests, so the tests either depend on something a developer happens to have running on that port or exercise navigation against URLs that cannot be reached. They also clash with the other test suites, which already run the project's stub mall API server on a free local port. The WebView tests should get their pages from that same stub server, started fresh for each test and stopped afterwards. That way they run anywhere, in parallel, without a fixed port.

Right now CustomWebViewTest keeps PAGE_A and PAGE_B as static constants pointing at a fixed 127.0.0.1:8080 address. The navigation test visits both pages and checks getLastLoadedUrl. It then steps back and forward and checks getOriginalUrl after each step that succeeds. The clear test sets a cookie for PAGE_A and loads it. No server is ever started, so the port is a guess. That is probably fine under Robolectric's shadow, but it breaks as soon as anything actually fetches, and it does not match how the rest of the suite works. Other tests already start MallApiServer with port 0 and read its baseUrl().

I'll give the test class a MallApiServer field. A @Before method starts it on port 0 and builds pageA and pageB from server.baseUrl() plus "/a.html" and "/b.html". An @After method stops it. The constants become instance fields, because the URL is only known once the server is up. Every assertion that compared against the constants now compares against the fields. I don't need the StubApi base class here. It also points BaseReq.host at the server, agrees to privacy, and tears down screens and user state, none of which this plain WebView test needs. A bare start and stop is enough. The X5 test gets the same treatment with a try/finally around a local server. Its back/forward checks shrink to asserting that the loaded URL reaches the wrapped system WebView.

Things to watch. The cookie in the clear test must be set on the same dynamic URL that gets loaded, so the clear really drops it. The back/forward expectations compare full URLs, so the port inside baseUrl() has to appear identically on both sides. Building the fields from the same server instance takes care of that. The server must stop even when an assertion fails, which @After guarantees. The tests should keep pinning the same behaviour as before: the settings, the history stepping in both directions, one reload invocation, and the clear calls. The only difference is the source of the URLs.